Fragments hand an unclear `s()` owner to their data bindings and to coroutine launches, so it is hard to tell which lifecycle they follow. They should be tied to the fragment's view lifecycle, so that observers and jobs stop when the view is destroyed. The unclear `MARKER` constant should also get a more readable name.

In NoticeFragment's onCreateView, the inflated DetailsBinding gets its lifecycle owner through `binding.f0(s())`. It is unclear what `s()` returns. The name says nothing, and a reader cannot tell whether bindings follow the fragment itself or its view. The view is recreated on back-stack navigation, so a binding should observe through the view lifecycle. I'll pass `getViewLifecycleOwner()` explicitly. The intent is then plain at the call site, and nobody has to trust that `s()` means the same thing. The static `MARKER` field, set to 0, gets the name `DEFAULT_VALUE`, which says a little more.

The same `s()` pattern appears in other fragments and callbacks. HomeFragment, ContractorDashboardFragment and LoadingDialogFragment pass it to `f0`. HomeFragment, InstructionsFragment and the two file-result listeners use it as the scope for coroutine launches. All of these should move to `getViewLifecycleOwner()` together. Any further uses of `s()` still need a search.

One edge case matters. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. The calls inside onCreateView and onViewCreated should be fine. The result listeners probably run while a view exists, but that still needs a look. A test should check that the binding's lifecycle owner is the view lifecycle owner, and that collection stops when the view is destroyed.